The view-binding classes for the transfer screen, and for the other screens that were written the same way, call helpers with opaque names: c_2.a, c_2.b, b_2, and an override named a(View). Nobody can tell which lookup is required and which is a cast, or what the click callback is meant to do. We want these bindings to read like normal ButterKnife code, using the library's own helper and listener names. Behaviour must not change. This matters because people who maintain these classes need to read and trust them.

Right now TransferFragment_ViewBinding calls c_2.b(source, id, desc, EditText.class) for the three edit fields. For tv_submit it calls c_2.a(source, id, desc) and then a four-argument c_2.a(view, id, desc, TextView.class). The click listeners are anonymous b_2 subclasses that override a(View). From how these calls are used, c_2.b is the required typed lookup. The three-argument c_2.a is the plain required lookup and the four-argument c_2.a is the cast. b_2 is the debouncing click listener whose hook a(View) is doClick. The description strings, such as "field 'tvSubmit' and method 'submit'", follow ButterKnife's generated format exactly, which supports that reading.

I map each call onto what it already does. Typed lookups go to Utils.findRequiredViewAsType, bare lookups to Utils.findRequiredView, and casts to Utils.castView. Listeners go to DebouncingOnClickListener with doClick. The imports switch from c.c.* to butterknife.internal. I keep the order of lookups the same, along with the ids, the strings and the viewSubmit and viewBack assignments, so that error messages and unbinding behave exactly as before.

Any leftover reference to the old names breaks the build, so every binding class has to move together. The Withdraw, WithdrawAddAccount and RedeemProductDetails bindings and others get the same treatment. Where a class implements Unbinder with a(), that method becomes unbind(). I still need to check the unbind body of this class for any a() override. I also need to check that the old c.c classes have no other callers before I drop them. A test should inflate each fragment, check that every bound field is non-null and has the right type, and confirm that clicking submit or back calls the target method. It should also confirm that a missing required view still throws with the same description text.